The test comments in the RemoteControls test class, and the one in the Valrovo startup test, still carry "Job N" labels such as "// Job 2" or "Job 6: one headset press…". Those numbers point to a work breakdown that readers of the test suite have no access to. They explain nothing, and they will mislead once that numbering is gone or changes. The comments should describe only the behaviour each test pins down, in words that make sense on their own. Bare labels that add nothing should go, and any test behaviour should stay as it is.

Several tests in RemoteControlsTest have a comment that is only a job number: "// Job 2" above setCallbackReceivesEveryLaterCommandAndIsKept, "// Job 3" above setAudioInfoStartsTheServiceThenPublishesTheInfo, and similar ones for Jobs 4, 5, 6 and 9. Other comments start with a job label and then give a real explanation. One example is "// Job 6: one headset press is reported once…" above oneHeadsetPressWhilePlayingGivesOnlyToggle. Another is "// Job 7: the system sends a legacy media button…" above legacyMediaButtonReachesThePage. A third, inside the doCallback test, is "// Job 8's MEDIA control maps the key press instead…". ValrovoTest has the same prefix, "Job 1:", on its startup test.

The numbers are bookkeeping from however this work was planned. A future reader cannot look them up, so they only add noise. Where a comment is nothing but the number, the test name already states the behaviour, for example headsetAndPhoneEventsReachThePage or tappingTheNotificationOpensTheApp. So I will delete those comments outright and not invent new text to replace them. Where a comment has real content after the label, I will keep that content, drop the prefix, and capitalise the first word so it reads as a sentence: "One headset press…", "The system sends…", "The launcher starts Valrovo…".

The "Job 8's MEDIA control" comment needs slightly more than removing a prefix, because the job reference is part of the noun phrase. I will rewrite it as "The MEDIA control maps the key press instead, and any other key action stays "MEDIA"." That still makes sense next to the code that follows it, which builds an Intent with action "com.valrovo.android.control.MEDIA" and the extra "action" set to "MEDIA". I could have replaced each number with a short behaviour summary. But that would duplicate the method names and create more text that can drift, so plain removal is the better choice for the bare labels.

This is comment-only work. No assertions, helpers such as publish(), sent() or callback(), or test method names change, so the tests should behave exactly as before, and no new test is needed. The multi-line comment in ValrovoTest continues onto a second line about registering the RemoteControls feature. That second line carries no label and stays as it is. After the edit I should search both test files for any remaining "Job" mention I might have missed, such as a comment deeper in the file. I should also check whether other files in the project, such as production sources or docs, use the same numbering. I would rather check than assume those are clean.

The one thing to confirm is that the suite still compiles and passes unchanged. If any assertion or test count differed afterwards, I would have touched something beyond a comment.